The private factory that supplies the content-assist processor in FlexSearchViewerConfiguration is named getAssisaProcessor, a garbled name that hides what it returns and makes the configuration harder to read and search. It should have a clear name that says it creates the content-assist processor.

In FlexSearchViewerConfiguration, the content assistant setup registers its processor for IDocument.DEFAULT_CONTENT_TYPE by calling getAssisaProcessor, a private method that builds a fresh FlexSearchContentAssistProcessor on every call. The behaviour is fine. The Javadoc even says the per-call instance keeps assistants from sharing strategy instances. Only the name is the problem: "Assisa" is unclear and makes the method hard to find. I rename it to getContentAssistProcessor, which matches the processor type and the setContentAssistProcessor call that uses it, so the code reads naturally.

The method is private, so callers outside the class cannot depend on it. Within this class, the call in the content assistant setup is the one reference I know of, and I update it. I should still search the class for any other use before I finish. The method keeps returning a new processor on every call, and the Javadoc stays as it is. No test change seems needed beyond confirming that content assist still gets a processor for the default content type.